On the bead ranking screen, a "today" or "total" ranking can end up under the wrong tab. If I switch tabs while a request is still loading, the late response is stored and shown under whichever tab is selected when it arrives, not the one it was asked for. The wrong list shows up, and my own count and rank are labelled wrongly or cached in the wrong slot. Each response should always belong to the ranking it was requested for and appear only while that tab is selected. The first star in the star row should also reliably appear when there is data for it.

Right now the ranking request always goes out with tag 0, whatever the type is. In the result handler, the only hint about which ranking came back is the current UI state. isChoose() decides whether the list goes into todayList or allList, and which one is handed to mTempleBeadAdapter. Further down, index decides whether the user's bead_num and rank are cached in num[0]/Rank[0] or num[1]/Rank[1], and whether the labels read "今日…" or "总…". A response therefore carries no record of what it answers.

That is the bug. If I tap "today", then tap "total" before the first reply lands, the today payload is treated as total: it lands in allList, is drawn with type "2", and its figures are cached in slot 1. The later total reply then does the same thing again. onClick restores from those caches, so the damage outlasts the moment and shows up again when I switch back.

I'll make the request tag carry the type: 0 when type is "1", and 2 otherwise. The handler accepts both tags, picks todayList or allList from the tag, and caches num/Rank by the tag too. The UI state then only gates what gets shown: the adapter is updated, and today_me_num and rank are set, only when the response's type matches the selected tab. A response for the tab that is not selected still fills its list and cache, so switching tabs later restores the right data. I prefer this over keeping a "last requested type" field, because a second request would overwrite that field before the first reply is handled. The tag travels with each request, so it stays correct however the replies are ordered. I use 2 rather than 1 for "total" in case 1 already means something else in this activity. That still needs a look at the other tag checks in the class.

Edge cases: any type other than "1" maps to tag 2 and so to the total branch. That matches how the old code treated anything that wasn't "1". The medal logic stays as it is: the top three get mDrawables entries, and shorter lists get fewer medals. It simply runs on whichever list the tag selects. A response for a tab that is not selected no longer touches the adapter, so there is no flicker of the wrong list.

While I'm in the star row, I'll set star1 to View.VISIBLE before assigning its image, the same way star2 is already made visible. star1 is probably hidden in the layout or elsewhere in some state, and without this the first star may stay invisible even when there is a nickname entry for it. I still need to check where star1's visibility is otherwise changed, to be sure this doesn't fight another path.

A test should issue a today request, switch to total, then deliver the today response. It should then check that todayList, num[0] and Rank[0] are filled, and that neither the adapter contents nor the "总" labels changed. Delivering the total response afterwards should update the adapter with type "2" and set the total labels. Switching back should restore the today figures from slot 0. Another case delivers the replies in reverse order, and the result should be the same. A last check confirms star1 is visible after a response with at least one nickname.